Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 8 and 11. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, without changing which devices take which path.

In LiveClassActivity, swipeRefresh.setProgressViewOffset(false,50,250) only runs when SDK_INT >= 19. Nothing in that line says what 19 is, so a reader has to look it up. The same pattern shows up elsewhere: JsonFetcher uses SDK_INT > 8 to choose between HttpURLConnection and DefaultHttpClient, and BrowserActivity uses SDK_INT < 11 to choose the old android.text.ClipboardManager. I want each check to use the matching Build.VERSION_CODES name. Here that means KITKAT, which is 19.

What matters most is keeping behaviour exactly the same, including at each boundary. >= 19 becomes >= KITKAT, which is identical. In JsonFetcher, > 8 has to become >= GINGERBREAD (9), so the comparison operator changes, not only the constant. < 11 becomes < HONEYCOMB. There are probably more raw-number checks in files I haven't gone through yet, and each one needs the same careful handling of its boundary. A test of each check right at its version boundary would confirm nothing moved, but since these are constant swaps plus one operator change, reading them carefully is the main check.